Several view models and their action helpers get the coroutine scope for their background work through `p0_2.i(...)`. That is an unclear helper whose name says nothing about what it returns. These call sites should use the standard view-model scope accessor from the lifecycle library instead. The code should then read plainly as "launch on this view model's scope", and work should still be cancelled when the view model is cleared, exactly as now.

In this file, two paths launch work through `p0_2.i(viewModel)`. The first reads the current subscription and, if one is present, starts `DeleteSubscriptionTask`. The second is `removeRate`, which starts `SetCurrencySuspend` with the given currency. Both pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The intent is clearly "the view model's scope", but the helper's name hides that. I plan to call `ViewModelKt.getViewModelScope` directly, which is the public accessor the lifecycle library provides. In Kotlin sources I would use the `viewModelScope` extension property instead. I prefer this to keeping a local alias or wrapper, because a wrapper would just reintroduce the indirection.

Behaviour has to stay identical. The context, the start mode and the task arguments (`null, 4` and `null, 0`) stay as they are. The null check on `subscription` still guards the launch, and the subscription is still read once and handed to the job. The same swap applies to every other call site: `SubscriptionActionHandler`, `ActionInvoker`, `AddEditViewModel`, `DetailViewModel`'s `stateIn`, `StatsViewModel`, `HomeViewModel` and `DeleteSubscriptionAction`. Once nothing references `p0_2` it can probably go, but that still needs a look. A test should check three things: `removeRate` launches a job on the view model's scope that is cancelled when the view model is cleared, a null subscription launches nothing, and the `stateIn` flows still start from their stated initial values.